The list adapter behind the action popup does not compile. It reaches its layout and view IDs through resource classes named with a dollar sign, and normal Java source cannot reference those. The adapter should use the library's regular generated R class so the popup's list items inflate and bind their icon and label again.

Right now ListDataAdapter imports R$id and R$layout from com.ralrevo.luckly_popupwindow. It uses R$layout.list_item_layout in onCreateViewHolder and R$id.image and R$id.item in ItemViewHolder. Those names are binary names of nested classes. The source compiler resolves nested resource classes as R.layout and R.id, so these imports fail and the module won't build. The fix is to import the single R class from the same package and refer to R.layout.list_item_layout, R.id.image and R.id.item. The resource names and the inflate call with parent and false stay exactly as they are.

I'm keeping the luckly_popupwindow package rather than switching to the app's own R. That is where these resources are declared, and changing packages could point at IDs that don't exist. Other files probably use the same dollar-form imports, so I'll grep the project for "R$" and fix them the same way. The real check is that the project compiles. A simple instrumentation test inflating list_item_layout and finding a non-null image and item view would pin it down.